The form, filter and sheet content code calls Compose runtime helpers through short, unclear names: one wraps composable lambdas, one reports a missing applier, and one writes node properties. Nobody reading the node-building code can tell what these calls do or which arguments they rely on implicitly. Other screens are being moved to readable runtime calls at the same time, so this content should match them. The wanted outcome is that every such call here states its intent and its arguments openly, while rendering, recomposition and skipping stay exactly as they are.

`FormContentLambda` draws several sections and chooses one by `caseIndex`. To build composable slots such as text field labels, chip labels, surface contents and the transaction filters header, it calls `W.b_2.b(key, lambda, composer)`. When it emits Row, Box and Column nodes by hand, it checks `composer.applier is Applier<*>` and calls `O.d_2.L()` before throwing a `NullPointerException`. After starting or reusing a node, it writes the measure policy, the resolved composition locals and the modifier through `O.d_2.X(composer, value, setter)`. The names say nothing about what these calls do, and the wrapper call hides some of the arguments it depends on.

Neighbouring files in the same effort already use a shared bridge, `RuntimeBridge`, and the real Compose types (`Composer`, `Composer.Empty`, `skipping`, `skipToGroupEnd`, `updateScope`). `chipRow` already calls `RuntimeBridge.rememberComposableLambda(key, true, lambda, composer, 54)`. For consistency I route this file through the same bridge. I will not call into the Compose runtime internals from here, because the other files settle on one entry point, and keeping it single means any later adjustment happens in one place.

For the slot lambdas I pass the tracked flag `true` and the changed value `54` explicitly, matching `chipRow`. The old three-argument helper probably supplied these same values implicitly, and I should confirm that against the helper before relying on it. A different tracked flag or changed mask could change how a slot lambda is invalidated on recomposition. Every key stays exactly as it is (906566164, -608848256, -1032606856, 478260766, -1734792218, -2023043664, -920637235, 1254316683, -1550399056), because the key is what ties the remembered lambda to its slot across recompositions. The lambda objects stay the same as well, including `TransactionFiltersContent`, which takes `stateHolder as MutableState<*>`, and `ChipRowContent` with its two argument orders.

The node setters become `RuntimeBridge.set(composer, value, setter)`, with the same `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` setters in the same order. The applier failure becomes `RuntimeBridge.invalidApplier()`, still followed by `throw NullPointerException()`, so the failure path keeps the same shape. The composite key hash update keeps its condition (`composer.inserting` or the remembered value differing) and still goes through `LayoutUtils.setCompositeKeyHash`. The `startReusableNode`, `createNode`/`useNode` and replace-group calls stay as they are.

Some unclear names remain, for example `v.n0_2.a(1.0f)` for the row weights. I leave them alone here because they are not runtime composer helpers and belong to a separate cleanup. I also need to add the `RuntimeBridge` import, and I need to check that every `W.b_2.b`, `O.d_2.L` and `O.d_2.X` use in the file is converted, including the nested row and dates blocks in the later case, so that no mix of old and new calls is left behind. The other files in the effort need the same treatment, and the bridge's `set` and `rememberComposableLambda` signatures have to accept these argument types.

A test should pin down that each section renders the same tree as before: the avatar row with its circular box and column, the chip flows, the role summary surface, the folder chips and the date preset chips. It should also check that recomposing with unchanged inputs keeps the same slot lambda instances and skips work, and that changing a chip's selected state or the filter state updates only that content. A composition without a valid applier should still fail at the node-emission check.